When a music track is added to a video, the trim step before merging cuts the video to the wrong length. The `-to` value passed to ffmpeg does not match the real video duration. The output should be trimmed to the correct length of the video.

Before merging, the trim command is built as "-ss 0 -i <input> -to <MANAGER_DATA.duration_video> -c copy <temp>". ffmpeg reads a plain number for `-to` as seconds. `duration_video` is probably kept in milliseconds, since that is what the Android media APIs usually return. If so, the trim end point is a thousand times too large, and nothing actually gets cut. The following `-shortest` merge then runs against an untrimmed video. The simplest fix is to convert at the point where the command string is built, using `duration_video / 1000f`. Float division keeps fractional seconds, while integer division would drop them.

I don't want to change what `duration_video` holds, because other code probably depends on it being in milliseconds. The same command pattern appears in several activities, including the Glitch, GlitchUpdate, GlitchUpdate_NEW_BODY and CutOut variants, so each one needs the same edit. One thing still needs a look: float-to-string concatenation uses Java's Float.toString. For very small or very large values that could produce scientific notation, which ffmpeg would not parse. Ordinary video lengths stay well within the plain-decimal range. A test should check that a known millisecond duration produces the matching seconds value after `-to`. It should also check that the trimmed temp file has roughly that duration.